The splash screen's storage-permission handling is only tested on the happy path, where permission is granted and the app moves on to the project screen. Nothing checks what happens when the user refuses. Two refusal cases need coverage. In the first, the user refuses for good: the splash should explain why storage is needed, send them to the app's system settings page, and continue to the project screen once they come back with permission granted. In the second, the user refuses once: the splash should explain and ask again, not close. These paths are easy to break without anyone noticing.

The existing test in StartTest launches SplashActivity with permissions already available. It checks that the next started activity is ProjectActivity and that the splash is finishing. The refusal branches in SplashActivity are never exercised. From its behaviour, SplashActivity probably requests the entries in SplashActivity.checkItems and picks one of two dialogs depending on whether a rationale should be shown. I want tests that pin down both branches without changing the activity itself.

To simulate a refusal, I take the permission-request intent the splash started and feed it back through receiveResult. I send RESULT_OK and the platform's extras for permission names and results, with every result set to -1, which is denied. I pass two -1 values, which assumes checkItems has two entries; I should confirm that. I put this in a small deny helper and idle the main looper afterwards, because the dialog probably appears through posted work.

For permanent refusal, shouldShowRequestPermissionRationale stays false. I read the dialog through ShadowDialog.getLatestDialog, assert the message text, and click the confirm view. The view ids R.id.mi and R.id.mh have names that are unclear, so I need to check in the layout that they are the message and the button. After the click, the next intent's action should be APPLICATION_DETAILS_SETTINGS. The part that matters most is the return trip: I grant the permissions on the application's shadow, drive the controller through pause and resume, and expect ProjectActivity to start. This checks that the activity checks permissions again on resume, not only once in onCreate. For the rationale case, I set setShouldShowRequestPermissionRationale to true for each item before building the activity. I then expect the other dialog, with ids R.id.me and R.id.md and its own slightly different wording. Clicking it should fire REQUEST_PERMISSIONS again, and splash.isFinishing should be false.

This needs imports for ShadowDialog, TextView, Activity and Intent. Looper, Robolectric, assertFalse and the app field are probably already available in the class, but I still need to check. Matching on the exact message text is deliberate, because it also catches the wrong dialog being shown.